The snag form's information screen reads its values through getters named only by field type number, which return plain Objects, and its location section shows the form state value instead of the location. Rows should get clearly named, correctly typed values, and the location section should show the actual location.

In `WelsaZaInformationFragment`, the switch on `fieldTypeId` fills `objectValue` from `getType13Value()`, `getType11Value()` and `getType15Value(id)`. Type 15 is only read when `fieldValue` is non-null, so without an answer it stays null, and I am keeping that guard. `addSectionIfNeeded` puts `getFormStateValue()` into the location-enabled "section" row, which looks like a mix-up: that row should carry the location. I plan to call `getSignee()`, `getCostCode()`, `getListItemsForGroup(welsaZaId)` and `getLocation()` instead. These return `Signee`, `CostCode`, a `List<FieldListItem>` and `SnagLocation`, so a wrong pairing shows up as a type error rather than a silent Object mismatch.

`actions` is probably a `SnagListener`. I am dropping the numbered getters from that interface but keeping `getFormStateValue()`, since other callers may still need it. Every implementer then has to provide the new getters, and the other renames in the listener need checking at their call sites too. Tests should check three things: a location-enabled form's section row holds the location and not the form state, type 11 yields the cost code, and type 15 with no answer stays null.